The repeal screen's message handler and its confirm click and Enter-key listeners should call the activity's repeal helpers the same way other screens' handlers and tasks do. On a confirmed success the entered password should be saved and the repeal should proceed, not just close the dialog.

Right now the handler sets the submit button text back to the confirm label, then switches on msg.what. For 1 it calls onRepealSuccess and closeRepealDialog on the activity. For 6 it resets submitting, removes dialog 1 and shows it again, so a fresh instance is built. For 5 it resets submitting and shows dialog 4. RepealConfirmClickListener and RepealKeyListener both call activity.submitRepeal. Other screens, such as ClientAddActivity, ClientEditActivity, QfAccountSetting and MemberEditActivity, now expose static helpers that take the activity. This handler still depends on the old instance methods, and those probably no longer match what RepealActivity offers.

I am moving the handler to RepealActivity's static helpers. On 1 it calls savePassword and then startRepeal. On 5 and 6 it calls resetSubmitting. The dialog handling and button-text reset stay as they are. Both listeners switch to submitPassword. I still need to check that RepealActivity defines these four helpers with matching access. A test should check several things. Message 1 should save the password before starting the repeal. Message 6 should rebuild dialog 1, and message 5 should show dialog 4, both after resetting submitting. Other message codes should only reset the button label. An Enter ACTION_DOWN and a confirm click should each submit once.